Some local names in the location service hide what they hold. The saved place is called `origin`, though it is just the device's current geocoded place and not the start of anything. The text built from address components is called `str`. The connection-suspended callback takes a bare `i`. Anyone reading the save and format paths has to work out what each name means. I'd like these names to say what the values are, with no change to what the service saves, formats or reconnects.

In the location update path, the service builds a `GeoPlace` named `origin`. It fills latitude and longitude through a `DecimalFormat("#.####")`, sets the full and short address names, and hands it to `PlaceStore.saveGeoPlace`. Nothing here is an origin. It is the place being saved, so I'll call it `place`. In the short-address helper, a `StringBuilder` named `str` gathers the `administrative_area_level_1` long name and a ", "-prefixed country long name, then returns the trimmed string. `text` reads better there. The `onConnectionSuspended(int i)` parameter is the suspension cause, so `cause` is the clear name.

I'm keeping this to local renames only. The helper's loop has its own oddities: an index called `myIndex` and repeated `components.get(myIndex)` calls. Switching to an enhanced for loop or caching the component is tempting, but that is a separate cleanup and would mix a behaviour-neutral rename with a restructuring. `GeoPlace`'s public fields (`full_address_name`, `short_address_name`) also go against Java style. Renaming them would reach into other files, probably serialization as well, so they stay.

None of these names leave the method they live in. The callback parameter name is not part of the override signature, so callers and the interface are unaffected, and no other file needs to change. The comments about the 4-decimal rounding and the reconnect still apply as written. A test for this would only confirm unchanged behaviour. A saved place should still get coordinates like "21.0285" from 21.02851. Components with a region and a country should still produce "Region, Country", and if either component is missing the trimmed output should be the same as now.